In the goal configurator's priority click handling, the local variable holding the clicked item's block data meta is named as though it belonged to a lantern, while the item is actually a LIGHT item. The misleading name should be corrected so the code reads accurately for future maintainers.

When a priority item is clicked, the handler updates the item in place and does not rebuild the inventory. It casts the item's meta to BlockDataMeta, sets the modified lore, copies the block data from a freshly built getItemForPriority(newPriority) item so the light level follows the new priority, and writes the meta back. The comment already says the cast relies on the item being built from a LIGHT item, yet the variable is called lanternItemMeta. That name is probably left over from an earlier lantern-based design and now contradicts the comment. A reader could wrongly conclude that lanterns still appear somewhere.

I am renaming it to lightItemMeta at every use: the null check, setLore, setBlockData and setItemMeta. This is a local rename only, so the null guard and the cast stay exactly as they are and behaviour does not change. No test is needed beyond the existing ones still compiling and passing. It is still worth grepping for other "lantern" references, even though only this file is changing.